Stopping and resuming heap analysis collection loses or resurrects per-class enable flags in two situations. If stopCollection is called twice before resumeCollection, the second stop overwrites the saved flags with an all-false array, so resuming re-enables nothing. If resumeCollection is called again after a completed stop/resume cycle, it puts back the old saved flags and discards any classes enabled since. The flags should survive repeated stops, and a resume should restore only what the matching stop saved. The singleton accessor should also always hand every thread the same instance.

Right now stopCollection sets heapAnalysisCollectionIsStopped, stores the live isHeapAnalysisEnabledForClass array in resumeHeapAnalysisEnabledForClass, and replaces the live array with a fresh all-false one of the same length. On a second stop, the live array is that all-false array, so the saved flags get overwritten with zeros. On resume, the saved array is grown with Arrays.copyOf if the live one has become longer, and is then put back as the live array. The saved reference is never cleared, though. A later resumeCollection with no stop in between finds it still set and swaps it in again. Any flags enabled after the first resume are then lost, including flags for indexes that only exist because the array grew.

My fix is to treat the saved array as a one-shot slot. Stop only saves when the slot is empty. Resume clears the slot after restoring it. I could have had stop return early when heapAnalysisCollectionIsStopped is already true, but the rest of stop, such as the logging, should probably still run. Guarding on the saved reference itself is the narrower condition. The javadoc on the field should say it holds the array only until resume puts it back.

Separately, getHeapAnalysisBootstrap lazily creates theOneAndOnly without synchronization, so two threads could each build an instance. The static methods read the stopped flag through that single object, so I'm making the accessor synchronized. That matches the other lazy singletons being tightened alongside it.

Tests should cover two cases. First, stop, stop, resume keeps a flag enabled before the first stop. Second, after stop/resume, enabling the first index and an index past the old length and then calling resume again leaves both enabled.